In the message history search adapter, the boolean that decides whether keyword shielding is skipped is named as if it meant "shield keywords", yet it is true when the chat involves the service account, where shielding is skipped. Rename it so the condition reads correctly, keeping behaviour unchanged.

Right now `isShieldKenWords` holds whether either the logged-in user or `userId` is a Fendatro service account, via `FendatroServiceTools.isFendatroService`. The filter then runs `ShieldingKeywordUtil.shieldingKeyword` only when `isHasKeyWord && !isShieldKenWords`. So the flag is true exactly when shielding should not happen. The comment above it already says chats with the service are not shielded. The name says the opposite and is also misspelled, which makes the negation read like a bug. Renaming it to `isFendatroService` states what the value is and lets the `!` read naturally.

I am not inverting the boolean, because that would touch the logic and risk a behaviour change. A rename keeps the meaning the same. `MessageHistoryAdapter` has the identical block, so I rename it there too to keep both adapters consistent. Existing behaviour should hold: text with keywords is shielded unless either side is the service account.